In the ScreenSwitchLambda constructor for the authentication variant, the list state first goes into a throwaway Object local before it is stored in modifierOrListState. That indirection hides which parameter fills the slot. The assignment should read directly, with behavior unchanged, so the slot mapping is easy to follow.

This constructor sets kind to 1 and then fills the shared slots that invoke reads back. Every slot takes its parameter directly except modifierOrListState. That one gets listState through a local, obj, which is typed as Object and used only once. The local adds nothing, since the field can hold a LazyListState without a cast. A reader comparing the slots against the doc comment has to stop and check that obj really is listState. I'll delete the local and assign listState to the field directly, the same way the other slots are filled.

The stored reference is the same, so invoke's reads are unaffected. The other constructor variants probably set modifierOrListState differently, but I'm leaving them alone. A test could build this variant and check that invoke still sees the same list state it did before.